The account area's child screens (login, profile, profile detail) are referred to by bare numbers like 171 and 172 in several places. Nobody can tell what they mean, and a change to one could silently drift from the rest. They should be named, shared identifiers used everywhere.

In ProfileFragment, after logout succeeds and the fragment is still available and visible, it calls transitionService.handleUrl(homeUrl, 172). The 172 is the profile child screen id. AccountFragment repeats that same number, along with 171 for login and 173 for the profile's child. It uses them when comparing the current screen, choosing the default screen, building the navigation tree, navigating to profile and deciding which ids need a logged-in user. If any one copy changes, the code still compiles and behaves wrongly.

I'll replace the literal here with PROFILE_CHILD_SCREEN_ID, imported from de.lorrotec.meta, the same constant AccountFragment switches to. A private constant in each fragment would just duplicate the problem. The value and behaviour stay the same. I still need to check other files for remaining 171/172/173 literals. A test could assert that logout hands handleUrl the profile id that AccountFragment's navigation tree uses.